The debug-flag helpers (DebugFlagUtils and its integer and long properties) are moving out of the old common debugflag package into the modern util package. Code that still imports them from the old location must point at the new home instead, so that the old package can go away.

This end-user analyzer file imports DebugFlagUtils, IntegerDebugProperty and LongDebugProperty from com.dynatrace.diagnostics.common.debugflag. In the new layout DebugFlagUtils lives in com.dynatrace.diagnostics.util.modern, and the property types are nested inside it. So I import DebugFlagUtils from the new package and import IntegerDebugProperty and LongDebugProperty as DebugFlagUtils.IntegerDebugProperty and DebugFlagUtils.LongDebugProperty. With nested-type imports the simple names in the code body stay the same, so I don't have to touch any usage sites. Qualifying each use as DebugFlagUtils.X would also work, but it causes more churn for no gain.

The same move is needed in every other consumer, including the email, CI, size-tracker, aggregator and analytics classes. Some of them also import DebugFlag, which becomes DebugFlagUtils.DebugFlag. Any leftover import of the old package will fail to compile. That makes a full build the real check. I should still look at whether anything refers to the old package in other ways, such as reflection or configuration strings, because the build would not catch those. Behaviour should not change.